The item, block and menu classes in the nsgp mod list each imported class on its own line. This makes the import blocks long and inconsistent across files. I want every class to use package wildcard imports instead, so the headers are short and uniform. Behaviour must not change.

JPCItem currently imports InteractionHand, InteractionResultHolder, Player, Item, ItemStack, Level, Vec3, JPCEntity, NsgpModEntities and NsgpModTabs one class at a time. The same pattern shows up in HandHeldBallistaItem, SunGemstoneItem, TurboSoupItem, VoidDimensionItem, the fusion crafter menu and block, and the simple items such as PCCItem. I'll collapse each group into a single package wildcard, for example net.minecraft.world.*, net.minecraft.world.item.* and nsgp.init.*, in every file where the group appears. I'm also dropping the short Javadoc on m_7203_ in JPCItem. Its name and body already show what it does.

The main risk is a name clash between two wildcard packages. If the same simple name exists in two imported packages, any use of that name becomes ambiguous and the file no longer compiles. Net.minecraft.world.level.material and net.minecraft.world.level.block, pulled in together in TestFusionCrafterBlock, probably deserve a look for this. A full compile of the mod is the real test. In-game, throwing a JPC and opening the fusion crafter should behave exactly as before.